The String converter factory also claims String request bodies and sends them as plain text, even though the client only needs it to read String replies. That unused write path is dead weight and could quietly take over a String body meant for another converter. The factory should handle String responses only, and its doc comment should say so.

Right now ToStringConverterFactory overrides two methods. responseBodyConverter reads a ResponseBody into a String and closes it in a finally. requestBodyConverter wraps a String in a RequestBody using a text/plain UTF-8 MediaType constant. Other types fall through with null. The class comment promises both reading and writing. Since only String replies matter here, I want to drop the request side. The alternative is to keep the override and have it always return null, but that is just noise. Without the override, the base Converter.Factory default takes over, which I expect to return null, so String request parameters fall through to later factories.

Once the override goes, the TEXT constant and the MediaType and RequestBody imports have no users and go too. The comment changes to say String reply bodies only. Before I remove it, I still need to check that no @Body String parameter in the service interfaces depends on this conversion. A test should confirm that requestBodyConverter returns null for String, and that String responses still decode and close the body.